The prayer-times screen and nearby code build with a pile of compiler and lint warnings: local variables that are assigned but never read, an initial value that is always overwritten before use, an unused import, number conversions that go back and forth, and casts the compiler calls redundant. The noise hides warnings that matter and makes the Julian-day setup harder to follow. I want this tidied so that these warnings go away and what each value is for is clear. Computed prayer times, qibla and compass readings, and the day-length display must not change.

In the prayer-times fragment's onCreateView, the code builds a Calendar only to read its zone and rawOffset into gmtOffset, which nothing uses. It also starts today from MA6.rtcToJd(), but the comment already says gmtDatime.jdUT0 replaces that value before anything reads it. So I declare today as a Double with no initial value and assign it once from gmtDatime.jdUT0. That removes the Calendar usage and its import. I believe rtcToJd has no side effects, so dropping the call is harmless, but that still needs a quick look. daylightSaving comes from getDaylightSaving(), is turned into a double, and is turned back with toInt() only to be negated for the Datime constructor. Datime takes an int there, so I pass the plain value and skip the round trip. The time formatter also computes a seconds value it never prints, so that goes too. mQebleDegree gets a plain 0f literal in place of 0.toFloat().

The same kind of cleanup applies elsewhere. findViewById<View>(...) as ImageView becomes a typed findViewById call. In CompassFragment the var and !! on a fresh Calendar become val. In DayLengthFragment, the unused AnimationSet and the unused toloo–maghreb and fajr–maghreb text strings go. In Datime, the (double) casts in calculateTaqwims, chgLocDiff and chgDefDiff add nothing: locDiff and defDiff take double arguments, so each sum or difference is already a double before it is divided by 24.

None of this should change any output. The risk lies in the arithmetic. A check should pin down that jdUT, jdLoc and jdUT0 stay the same for a fractional offset such as -3.5 with DST 0. It should also check that the formatted prayer strings come out the same, including truncation, the +89 s shift for Zohr, and hours past 24.